The quiz result screen, like the other ad-bearing activities, uses unclear type and method names for its base activity and banner ad code: j_2, i_2, g_2, f_2, and calls such as a(), b(), c() and d(). Nobody can tell from reading it which activity class it extends, how the banner size is chosen or which lifecycle call does what. I want the screen written against the standard AppCompat activity and Google Mobile Ads banner types and methods, under their real names. Its behaviour must stay the same so the code can be read, reviewed and maintained.

Right now QresultActivity extends j_2 and keeps the banner in a field of type i_2. In onCreate it builds the banner and adds it to banner_container. It takes display metrics from m2.a_2.t(display), turns the width into dp, and gets a size from g_2.a(this, adWidth). It gets a builder-like object of type f_2.a_2 from m2.a_2.u(adView, adSize), wraps that in new f_2(...), and passes the result to adView.b(...). In onDestroy, onPause and onResume it calls a(), c() and d() on the ad view, each inside a null check. The logic is plain enough, but every name hides its meaning, and that is the whole problem.

I'll map each name to what it clearly is. The base class becomes AppCompatActivity. The ad view becomes AdView, the size becomes AdSize from getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the request becomes an AdRequest. I'll build the request with AdRequest.Builder.build() rather than the constructor that took a builder, since that is the library's normal path. The lifecycle calls become destroy(), pause() and resume(). The two m2.a_2 helpers get meaningful names as util.AdViewHelper.getDisplayMetrics and buildAdRequest. I'll write them fully qualified, as the exam and question-bank screens do. The privacy screen imports the helper instead; either works, and I'll keep this file like its closest neighbours. I still need to check that the helper's signatures match these calls, especially that buildAdRequest returns an AdRequest.Builder.

The ordering must not change. The banner is paused before super.onPause() and resumed only after super.onResume(), as the existing comment says, and destroy still follows super.onDestroy(). The null guards stay, and the width-to-dp arithmetic stays as it is. The same renaming goes through PrivacyPolicyActivity, QExamActivity, QuestionbankActivity and the other ad screens, so every activity uses one vocabulary. In those files I'll also pass this as the context to LinearLayoutManager, but that doesn't affect this screen.

A test should check that the result screen still starts, that banner_container holds an AdView, and that loadAd is called once with an anchored adaptive size. It should also check that pause, resume and destroy reach the ad view at the right points in the lifecycle.